The generated binding class for the video activity layout, and others like it, calls data-binding helpers through opaque names: g_2.g(), ViewDataBinding.C and ViewDataBinding.p. These names say nothing about what they do, so the factory methods are hard to read and check. The inflate and bind entry points should call the library's real, descriptive data-binding API while behaving exactly as they do now.

Right now VideoActivityBinding's inflate and bind pass g_2.g() as the component to the deprecated inflateView and bindView variants. The inflateView variant then calls ViewDataBinding.C with the inflater, R.layout.activity_video, a null parent and false for attach. The bindView variant calls ViewDataBinding.p with the component, the view and the layout id. From the arguments, g_2 plays the role of DataBindingUtil: the adapters call g_2.a(view) to get a nullable binding, just as DataBindingUtil.bind would. g_2.g() lines up with getDefaultComponent(), C with inflateInternal, and p with the static bind. I am renaming to the real API rather than wrapping the opaque names in local helpers. Wrappers would leave the unclear names in place. The real names also match how the other generated bindings and adapters are being updated.

The work is purely mechanical. The argument order, the null parent, false for attach, the cast (which still throws ClassCastException on a mismatched binding) and the @Deprecated markers all stay as they are. The doc comment that names g_2.g() has to change too. The same renaming runs across the other binding classes and the RecyclerView adapters. Model classes that use g_2 and i_2 as JSON annotations get the same kind of cleanup, but there g_2 means something different. A test should inflate activity_video through inflate() and check that it returns a VideoActivityBinding. It should also check that bind() on that inflated root gives back a binding of the same type.